The tattoo eraser screen does not compile. Its dialog field and its image-loading code refer to types and methods with unclear short names, such as c_2, l8.a_2, f8.b_2, e(), d() and p(), which don't resolve against the libraries the project uses. The screen should build and load the cropped tattoo image correctly, with the code readable for maintenance.

Today the eraser activity declares materialDialog as androidx.appcompat.app.c_2. When the intent carries "tattoo_crop_path", it calls imageLoader.e(), d() and p() with a listener of type l8.a_2, and its onLoadingFailed takes an f8.b_2. None of these names are meaningful, and they probably don't compile against Universal Image Loader or AppCompat. The intent of the calls is clear from context. The two no-argument calls before the load clear the memory and disk caches so a fresh crop isn't served stale. The call with a path and a listener is a load without a target view, so it maps to loadImage and not displayImage. The dialog is an AlertDialog.

TattooCropActivity is being moved to loadImage with the same listener types, which confirms that choice. The other activities also get their ImageLoadingListener, FailReason, ActionBar and PhotoViewAttacher calls renamed. I keep the listener callbacks the same, with setProgress on start and on failure. Other usages of materialDialog in this file still need a check against the AlertDialog API. A build that compiles this screen, plus a manual check that the crop loads into the eraser, pins this down.